Tapping "Help" in the profile's settings list should open the help sheet listing its help categories, which are the app's general help and the loan help. Today that path is not wired up or covered. The sheet needs its dependencies available, and a test should confirm that tapping Help shows the sheet with both categories.

The settings list inside the profile graph shows a "Help" row. Its click should open BottomSheetSettingHelp as a child of the host fragment. That sheet injects a SettingHelpViewModel and an AdapterSettingHelpCategories through Koin, so both have to be registered in the app modules. I'll put them in the small module next to BASE_URL rather than build a whole feature module for two bindings. The sheet's imports also need to point at the Args and Directions classes that navigation actually generates under com.prisalin.settings.ui.faq, and aliasing the Directions keeps the call sites unchanged. The adapter's click setter is setOnItemClick, and the layout id constant also needs correcting so that the code compiles.

For the test, I launch the profile graph behind the checks and wait for "Help" to appear. I find the recycler child whose texts are exactly "Help" and click it. Then I wait for the sheet's view to exist and for rv_categories to report two items. Both waits use idleUntil because the rows and the sheet appear asynchronously.